The main screen's compose content still refers to the old AnalyticsEventHelper type from the analytics package. That type's role is now covered by the order tracker in the analytics events package, so the content needs to use the current type and keep building and providing analytics to the composition.

MainScreenContent builds an array of two provided values for the composition. One entry is the view-owner value taken from the fragment. It then reads the fragment's analyticsEventHelper field into a local typed as AnalyticsEventHelper, and per the comment it throws if that field is still null at first composition. The local then feeds AnalyticsLocals.LocalAnalyticsEventHelper. The only thing I need to move is the type reference: import OrderTracker from analytics.events and type the local with it. The null check and the provided-values logic stay as they are.

I'm keeping the local's name and the composition-local name unchanged, which keeps this edit narrow. A rename would spread into other files. This assumes the fragment field and the composition local are probably already typed as OrderTracker. I still need to check MainNavHostFragment's field and the composition local's declared type. A compile of this module, plus a quick check that the screen still composes with analytics injected, covers it.